The JS bridge and the web view code around it refer to the lifecycle owner, the disposable handle and the null-check helpers through short, unclear type names such as k_2, b, d_2 and h_2. As a result, callers cannot tell what they are passing or getting back, and the code does not line up with the AndroidX lifecycle and RxJava APIs the rest of the project relies on. The bridge's register functions should accept a standard LifecycleOwner and return a standard RxJava Disposable. Behaviour must stay exactly as it is now.

Today JsBridgeImpl has two register overloads. One takes any object and a tag, registers the object's MethodForjs-annotated methods, and returns the subscription handle produced by receiveJsCallEvent, typed as the unclear `b`. The other takes a `k_2` owner and hands it to the lifecycle-bound RxBus.receive, so the subscription ends when the owner ends. The imports `f.o.k_2` and `h.a.l.b` are the only things tying these signatures to those opaque names. From the way they are used, they are the AndroidX LifecycleOwner and the RxJava Disposable.

The fix is to import androidx.lifecycle.LifecycleOwner and io.reactivex.disposables.Disposable and use them in all four signatures. I'm not wrapping or aliasing the old names, because the neighbouring code needs the real types. RxBus.receive returns Disposable and has a LifecycleOwner overload. QsbkWebView keeps an ArrayList of Disposable and implements DefaultLifecycleObserver. The Java helper that calls JsBridgeImpl.INSTANCE.register(lifecycleOwner, …) also needs to switch to LifecycleOwner at the same time, or it won't compile. Its null checks should move to Intrinsics.checkNotNullParameter. RxLifecycleUtils should move to AutoDispose's converter as well, so every file agrees on one set of types.

Nothing in the method bodies changes. `lifecycleOwner!!` stays as it is. Since the parameter is already non-null, the `!!` does nothing. I'll still look for any remaining references to k_2 or b elsewhere in the project. A test should register an object with a tag and check that the returned Disposable receives a posted JsCallEvent and stops receiving after dispose. It should also check that the LifecycleOwner overload stops delivering once the owner is destroyed.